The patient center in the session dependency graph has no way to reach the patient security question service or the behavioral health configuration service. Screens that work through the patient center therefore cannot read or update a patient's security questions or load behavioral health configuration. Both services should be available from the patient center the same way the other patient services already are. They should be built for the current API environment and authenticated with the session's token, so calls behave like the rest of the patient center's secure traffic.

`PatientCenterModule` declares a long list of per-service subcomponents in its `@dagger.Module(subcomponents = ...)` annotation. Each one except the family member one, whose provider is in `AccountCenterModule`, has a matching `@Provides` method that takes the subcomponent's `Builder`, the `MdlApiEnvironment` and the `MdlAuthenticationTokenProvider`. That method hands a freshly constructed per-service `Module` to the builder and builds it. The center's own provider method then receives those subcomponents, apart from the family member one, plus the `@Named(IS_IMPERSONATING)` flag, and passes each `.service()` into the center's constructor. Neither the security question service nor the behavioral health config service appears anywhere in that chain, so the center has no reference to them.

The fix is to plug both into this existing pattern rather than inventing a new one. I could inject the two services directly into the center's provider, skipping subcomponents. That would break from how every other secure service here is wired. It would also bypass the per-service module that sets up the authenticated HTTP stack and base URL. The generated graph shows each subcomponent carrying its own OkHttp and Retrofit chain built from its module, so the subcomponent route is what gives these services the session's headers and environment. I follow `ChronicCareServiceDependencyFactory` exactly. I import `PatientSecurityQuestionServiceDependencyFactory` and `BehavioralHealthConfigServiceDependencyFactory`, add their `Subcomponent.class` entries to the module's subcomponent list, and write two `@Provides` methods of the same shape.

Next, I extend the center's provider method with two more subcomponent parameters, `securityQuestionSubcomponent` and `behavioralHealthConfigSubcomponent`. I pass their `.service()` results into the constructor. I place them right after the chronic care argument and before `isImpersonating`, keeping the boolean last as it is today. The order matters because it has to line up with the center's constructor signature. That constructor lives elsewhere and has to gain two matching parameters in the same positions. I still need to check it and every other place that constructs the center directly, such as tests or fakes, since those call sites will stop compiling until they are updated. The doc comment above the module states how many subcomponents are declared, so I update that count too.

On lifetimes, the existing comment notes that each `.service()` comes from a subcomponent built for that one call. The new providers are unscoped like their siblings, so each construction of the center gets its own instances. That is consistent with the others and needs no special handling. Impersonation is not threaded into the new services' modules; only the environment and token provider are, the same as chronic care. If either service should behave differently while impersonating, that would have to come through the center, which probably already handles it for the others.

Beyond this file, the two per-service dependency factories need to exist with a `Module(apiEnvironment, authenticationTokenProvider)` constructor and a `Subcomponent` exposing `Builder.module(...)` and `service()`. Dagger will generate the provide-subcomponent factories and the builder and impl classes in the component. If the project keeps generated sources under version control, those need regenerating alongside.

For tests, the main thing to pin down is that the component graph compiles and that the patient center receives non-null instances of both services. Each service should be wired to the Retrofit instance built from its own module, so it uses the configured base URL and authenticated headers. A check that building the center twice yields distinct service instances would confirm the per-call subcomponent behavior matches the existing services. Any test constructing the center by hand must also be updated for the new constructor arguments.